The network callbacks around the mock-exam and exam-paper screens are hard to read because their parameters and locals carry meaningless names like activity2, arg0, arg1, str, str2, localPageResult and localJSONObject. A reader has to trace each one back to learn what it holds. The names should describe their contents: the activity, the paper id, the message, the page result, the question detail, and so on. This is a readability cleanup with no change in behaviour. It matters because these callbacks have subtle early returns and swallowed exceptions, and clear names make those easier to review.

QuestionDetailCallback takes the activity as activity2 and assigns it to the activity field. In onSuccess it casts msg.obj to a PageResult named localPageResult and pulls an NQuestionDetailEntity into localQuestionDetailEntity. It returns early if that entity is null or msg.arg2 is not 10006. Otherwise it serializes the entity through getJsonStr into localJSONObject and saves it with OfflineCacheStore.saveQuestion. A JSONException there is caught as localJSONException and ignored. After that it updates download progress, notifies the adapter and calls handleQuestionDetail. onFailure takes a Message named arg1 and does nothing. None of these names say anything the type doesn't already say, and some, like activity2, hint at a second activity that does not exist.

I'll rename these in place. The constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. The locals become pageResult, detailEntity and questionJson, the exception becomes e, and onFailure's parameter becomes msg to match onSuccess. I'm keeping the control flow exactly as it is, including the empty catch and the 10006 check. Restructuring would mix behaviour changes into what should be a pure rename. The same treatment goes to QuestionIdLoader, SubmitAnswersTask, SubmitExamTask, PaperListCallback, ChapterExerciseHandler, OfflinePagerAdapter.getItem and QuestionItemClickListener. In ChapterExerciseHandler, both arg2 checks (10001 and 10007) must follow the rename to msg.

The risk is a missed reference, such as a leftover localQuestionDetailEntity passed to handleQuestionDetail. The compiler would catch that. The subtler risk is a shadowing slip in a constructor that assigns a parameter to itself, but the compiler would catch that too, because the fields are final and would be left unassigned. Existing tests should pass unchanged. A worthwhile check is that a 10006 result still caches the question and reaches handleQuestionDetail with the same entity, and that a null msg.obj still leaves the list untouched.